The firmware upgrade polling loop does not stop promptly when the agent is destroyed or its thread is interrupted. It keeps sleeping and polling, and it may not even see the destroy flag set by another thread. Shutdown should halt polling reliably and preserve the interrupt for the caller.

The polling loop checks `isDestroy` on each pass, and the field comment says that once `destroy()` sets it, nothing more is posted and the loop stops at its next check. But `isDestroy` is a plain boolean. `destroy()` probably runs on a different thread from the poller, so the JMM does not guarantee that the loop ever sees the write. Making it `volatile` is enough, since it is a single flag written once and read repeatedly. No compound action needs a lock or an AtomicBoolean.

The second problem is that the `Thread.sleep(interval)` catch swallows `InterruptedException`. The interrupt status is cleared, so an executor shutdown or a cancel gets lost and the loop runs on. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. I'm breaking rather than just re-flagging because the next sleep would throw at once and the loop would spin. This catch sits inside the try guarded by the outer `catch (Exception ex)`, so interruption does not reach the generic logger.

A test should interrupt the polling thread mid-sleep and assert two things: the loop exits, and the thread's interrupt flag is still set. It should also call `destroy()` from another thread and check that polling stops.